The restart test only checks that the accumulated-join module is still open after a reload. It never claims the award before the restart, so it says nothing about what happens to a claimed award when the server comes back. The test should claim the award first, then pin down what the reloaded player actually sees.

Today the test raises the player to level 10 to open the accumulated-join module and does nothing more with it. After the restart it expects GET_ACCUM_JOIN_INFO to return OK with status QS_ACHIEVED. That status is what an unclaimed award would show anyway, so the check proves little. In World, the quest-finishing path is being changed so that finishing the quest no longer calls PlayerService.updatePlayerQuest. The QS_FINISHED status and last time are now set only in memory. The comment there says that reaching progress 7 persists the disabled flag right away. So a claim below progress 7 probably does not survive a reload.

I add an OBTAIN_ACCUM_JOIN_AWARD call right after the level is set and assert that its FinishQuestAns error code is OK, so the claim really happens before the restart. The post-restart assertions stay the same: OK and QS_ACHIEVED. I reword the comment to say the claimed award lived in memory. The test then records the actual reload behaviour instead of only checking that the module is still open. The progress-7 case, where the disabled flag is persisted, probably needs its own test.